The user-loading helpers in UserDao carry dead and confusingly named locals, which makes them harder to read and review. In hasPositiveValue a flag that never changes is returned as the fallback. In loadUsersByIds the SQL string is held in a variable called "key". fillUserMap ends by fetching the map's values and then discarding them. The result lists carry names that echo their method names. Tidy these methods so the names say what they hold and nothing unused is left behind. Behavior must stay exactly the same for every caller.

Today hasPositiveValue declares a boolean flag, never assigns it again, and returns it when rowsNum is not positive, so that path always returns false. In loadUsersByIds the assembled query (STRINGS[27] plus the IN clause from SelectionBuilder) is stored in a local named key, even though it is SQL. The cursor from DbOperations.rawQueryCursor is kept in a separate local that is used only once. fillUserMap finishes by reading map.values() into a Collection nobody uses. readUsers keeps its results in a list also named readUsers, and fillUserMap names each row readUserOnly. None of this is a bug. It is noise that hides intent and produces unused-variable warnings.

My plan is to return false directly and drop the flag, rename key to querySql, and pass the rawQueryCursor result straight into fillUserMap. I'll remove the trailing values() call and rename the loop locals to user and users. I'm keeping each method's structure as it is. I considered folding the null check on querySql into the else branch of the empty-clause check, but that would change the code's shape more than a cleanup should. I'm also leaving the cursor-closing try/finally blocks alone, because they are what releases the cursor.

Edge cases are about keeping behavior intact. An empty where-clause must still log STRINGS[28] and then STRINGS[26] and return without querying. I'll drop the (String[]) cast on the null argument to rawQueryCursor, which is only valid if that call still resolves to the same single overload. I need to check whether there are other overloads that would make a bare null ambiguous. Removing map.values() is fine, since it has no side effects on a Map. After that, the Collection import may be unused, so I should check the imports. No other file should need changes, because every touched method is private or package-private and keeps its signature.

A test should check that hasPositiveValue returns false for a null cursor and for an empty cursor. It should check that loadUsersByIds with an empty id set does not call rawQueryCursor, and that with ids present the map ends up with one entry per returned row, keyed by getUserID. Finally, readUsers should return users in cursor order, and every path should close the cursor.